When a broadcast ends, the broadcast surface screen keeps retrying the connection once per second. It does this even after the fragment's view is gone or the app is in the background, so a reconnect can fire on a screen nobody is looking at. Retries should run only while the screen's view is alive and visible, and resume once it comes back to the foreground.

On BROADCAST_ENDED, the observer launches a coroutine on the fragment's lifecycleScope. It waits a second, then loops while the activity view model's surface state is WAIT or BROADCAST. It sleeps while the network is unavailable, and once the network is up it calls viewModel.connect() if not already streaming. The fragment's own scope outlives its view, so the loop can survive onDestroyView. Nothing in it checks whether the screen is started, so a backgrounded app could reconnect and start streaming.

I'll capture viewLifecycleOwner once and launch on its lifecycleScope, so the loop is cancelled when the view is destroyed. I'll also treat "not at least STARTED" the same as "offline": keep delaying a second rather than connecting. I'm choosing this over ending the loop so that retries resume on return to the foreground. Capturing the owner up front avoids reading viewLifecycleOwner later, which probably throws once the view is gone. A test should show that no connect happens while the view is stopped, that connect happens after it restarts, and that the loop stops once the view is destroyed.